Some code in the place picker screen does nothing or is more verbose than it needs to be. The async load gets an explicit empty array, and a string is built and then thrown away when a place is picked. It should be cleaned up so the intent is clear, with behaviour unchanged.

In PlacePickerActivity, loadPlaces creates a LoadPlacesTask and calls execute with new Void[0]. Because execute is varargs, calling it with no arguments passes the same empty array, so the explicit array only adds noise. In the item-click handler's else branch, a StringBuilder is built from "i=", the position and placeAdapter.getItem(position). The result is never assigned or used, so it probably marks a log call that was taken out. The only side effect is the getItem call and the item's string conversion, and since getItem runs again right after for the result intent, dropping the builder should not change behaviour.

The same patterns exist elsewhere, so I'm cleaning those too for consistency: AppLoadTask.load has the same empty-array execute, MainActivity builds an unused "place=" builder, and MapActivity.newIntent copies packageContext into a redundant local. There is no behaviour to pin with a test. The existing flow should still return the chosen place under "ppa.place" with RESULT_OK.